The filter adapter builds each filter preview from classes with unclear short names such as d_2, h_2, l_2 and o_2. It sets parameters by writing a field and then calling g with the same value, and a comment warns that both must always be changed together. This is hard to read and easy to break: a mismatched value silently gives the wrong preview. The adapter should use the named GPUImage filter classes and their parameter setters, with previews that look the same as today. That way a reader can tell which filter each entry is and what it is set to.

Today onBindViewHolder switches on FilterType and builds one filter per case. The types are things like j.a.a.a.a.g.a for brightness, c_2 for exposure, h_2 for gamma, j_2 for haze, l_2 for pixelation and o_2 for sharpen, all typed as j.a.a.a.a.g.d_2. Where a case takes a parameter, the code writes a field such as j or k and then calls g with a location field (i or l) and the same literal. Which field is which changes from class to class: haze and pixelation use k and l, the others use j and i. Part of the comment above the switch exists only because this two-step write is fragile.

The real need is that the types carry no meaning. The jp.co.cyberagent.android.gpuimage package is already imported for GPUImageNativeLibrary and Rotation, so the named filter classes in its filter subpackage are the natural replacement. GPUImageBrightnessFilter.setBrightness, GPUImageGammaFilter.setGamma, GPUImageHazeFilter.setDistance, GPUImagePixelationFilter.setPixel and GPUImageSharpenFilter.setSharpness each store the value and push the uniform in one call. That removes the need to keep two writes in step, so the warning comment can shrink to the note about NONE and unlisted types falling back to the plain GPUImageFilter. I could keep the short-named classes and add small helper methods that wrap the field-plus-g pair. That would still leave the types unreadable, though, and the mapping from each class to its filter would stay hidden, so I am not doing that.

The values have to stay the same: 0.2 for brightness, 2.0 for gamma, -0.5 for haze distance, 5.0 for pixel size and 1.0 for sharpness. The exposure, grayscale, invert, monochrome, posterize, sepia, solarize and vignette cases take no parameter today, so they just construct the named class with its defaults. I have to get the mapping right. For example, b is the colour-invert filter and the default case is the base filter. I should check that each named class's defaults match what the current ones produce, because a swapped class would only show up as a wrong thumbnail.

The change reaches past the switch. gpuImage.b has to be declared as GPUImageFilter for this to compile, and the local currentFilter that gets passed to the c_2 restore runnable changes type with it. Where the preview is torn down, the current a() call on the filter becomes destroy(), which is the library's name for releasing a filter's GL program. The renderer, pixel buffer and the d_2/c_2 runnables still use their unclear names and accessors. I leave them as they are; they are outside this task. The GPUImage wrapper and renderer classes in the other files probably need the same type change wherever they hold or accept a filter, and that still needs a look.

One edge case is ordering. The setters in the named filters usually defer the uniform write until the program is initialised, so setting parameters before the filter is attached should still apply. The current code also sets them before attaching, so the behaviour should carry over, but I want to confirm it. The restore path still hands back no image when gpuImage.c is null, and that should stay as it is.

A test should render a thumbnail for every FilterType and check that each gets the expected concrete class. For the five parameterised types it should also check that the getter or stored value matches the literal: 0.2, 2.0, -0.5, 5.0 and 1.0. It should confirm that NONE gives a plain GPUImageFilter and that rebinding a holder restores the shared renderer's filter and image without errors from destroying the old filter.